Tests that check whether image controls each show their own art use several copies of the same check. ChatTabTest and others borrow it from PrivateCallTest, and several tests keep private near-duplicates. A single shared helper everyone calls would keep tests independent of one another.

ChatTabTest checks that the back and search icons on the chat tab show distinct art. It calls com.lorvafen.live.mainclub.PrivateCallTest.assertOwnArt, which ties one test class to another test class. Other tests do the same: OpenChatTest, VideoCallTest and PublicRoomTest. Still others keep their own copy of the idea. ReferralTest and TLFantasyTeamOnGroundTest each have a private assertImagesDiffer that compares getCreatedFromResId on each view. ClubSettingsInviteRolesTest runs an inline loop over the ids. TLFantasyMyContestTest uses an assertNotEquals on the resource ids of two drawables.

I am moving the check into StandInServer, the shared test support class that these tests already import or reference. It gets two overloads: one that takes views directly, and one that takes a root plus ids for the callers that used the id-based copies. ChatTabTest only needs its call pointed at StandInServer.assertOwnArt with the same two views. PrivateCallTest itself probably needs to call the shared helper too, and its copy of the method needs a look before I drop it. The shared version should still report which control shares its image, so failures stay as readable as the id-based copies.